The email/phone input watcher no longer matches the tip edit view it drives. It still reaches into that view by old member names: errorTip, countryCodeLayout, countryCodeText, and an owner property on the text-length delegate. The view now exposes tipView, phonePrefixContainer and phonePrefixView. The watcher needs to work against the current view again, so that the clear icon, the error tip and the country-code prefix keep showing and hiding as the user types.

Today EmailTextWatcher casts its owner to EmailPhoneEditView. It pulls the EmailPhoneTipEditView out of the listeners on it. From textLengthChangeListener it goes through TaggedDelegate.owner, and from countryCodeListener it goes through CountryCodeSelectListener.owner. Then it toggles clearIcon by text length, hides errorTip, and shows or hides countryCodeLayout while setting countryCodeText to the phone prefix. The tip edit view now calls these tipView, phonePrefixContainer and phonePrefixView. phonePrefixContainer is still private there, so the watcher cannot reach it. I'll make that container public rather than add a setter, which keeps the watcher's direct-access style consistent. I'll also switch the TaggedDelegate access to its target property. That delegate probably exposes target, not owner, but I still need to check its definition. CountryCodeSelectListener.owner stays as it is.

The behaviour itself should not change. The clear icon is VISIBLE when currentText is non-empty and GONE otherwise. The tip is hidden on every change that reaches the textLengthChangeListener block. The prefix container is hidden in the else branch of the phone check. Other users of the old names in other files still need a search. A test should type text, clear it, and type a phone number then an email, and check clearIcon, tipView, phonePrefixContainer visibility and the prefix text each time.